TensorflowSegmenter still uses vague placeholder names. The field holding the TensorFlow inference interface is called `interfacer`, and the byte buffer of interleaved RGB values fed to the graph is called `pixels2`. Neither name says what it holds, so the segment path is harder to read and review than it should be, especially right next to the comment that explains the ARGB-to-RGB unpacking. The names should describe their contents. Behaviour must stay exactly as it is: same graph file, same tensor names, same feed shape, same output.

Today the class keeps a volatile TensorFlowInferenceInterface in a field named `interfacer`. It creates the field in `initialize` from `frozen_inference_graph.pb` and checks it for null at the top of `segment`. In `segment`, the bitmap's ARGB ints are read into `pixels` and unpacked into a byte array `pixels2` of length w*h*3, taking red, green and blue from the shifts by 16, 8 and 0 and dropping alpha. That array is fed as "ImageTensor" with shape {1, h, w, 3}, the graph runs for "SemanticPredictions", and the result is fetched into `output`. The logic is fine. The trouble is that `interfacer` reads like a typo and `pixels2` suggests a second copy of the same ARGB data rather than a different layout.

I'll rename the field to `inferenceInterface`, which matches the type and is what the TensorFlow Android examples usually call it. I'll rename the buffer to `rgbBytes`, which states both the channel order and the element type and lines up with the existing comment. I considered something like `inputBytes` to mirror the feed, but that hides the layout, and the RGB layout is exactly what a reader needs when checking it against the [1, h, w, 3] shape. The `volatile` modifier, the null check and its "segment stop #1" log, the asset name, the tensor names and the unpacking loop all stay as they are.

Every use has to move together: the assignment and null comparison in `initialize`, the guard in `segment`, and the feed, run and fetch calls. The field is private, so no other code in the project should refer to it, but a quick search for `interfacer` is worthwhile in case reflection or a test touches it. This is a pure rename with no behavioural change, so no new test is strictly needed. If a segmentation test exists, it should still produce the same output bitmap for a fixed input, and that check confirms nothing about feed order or shape shifted.